The Dtdm main screen, which both the init screen and the post-login redirect open, no longer builds. It imports the loading-page classes from short packages that do not resolve, calls a loader entry point and a click-styling helper by names that do not exist, reads binding fields that do not match the layout's view ids, and looks for its navigation graph in the wrong resource type. It should compile against the project's real loading library, layout, utilities and resources. The tab behaviour and permission handling must stay exactly the same, because this screen is the app's landing page.

Today DtdmMainActivity pulls LoadSirManager, CallbackView and LoadService from short packages (loadcore, loadservice) that do not match the shared loading library. Those names do not resolve. The same problem runs through the rest of the class. The binding is read through statTabLayout, orderTabLayout, tabBarLayout, contentLayout, statIconImage and statLabelText. The click styling goes through ViewUtils.setViewsClickable, and the nav graph is inflated from R.navigation.dtdm_nav_main. The logic itself is sound. It loads permissions, hides each tab's parent container and the tab when access is missing, shows the tab bar only when both tabs are allowed, picks the start destination from the permissions, and shows an empty page when neither tab is allowed. Only the names it compiles against are wrong.

The loading library lives under com.meltevel.community.common.loading.core. There LoadSir exposes getDefault() and not getInstance(), and the callback-view interface is Transport, with order(Context, View). ModifyMeterDeviceActivity is being moved to this shape: it imports LoadSir and calls setCallBack with a capital B and a Transport. So I'll follow that usage here and not invent an adapter, and switch setCallback to setCallBack in showNoPermission. An adapter class that keeps the old names would only hide the mismatch and leave two spellings of the same API in the codebase.

For the view binding I'll align with what the layout probably declares: tabStatLayout, tabOrderLayout, tabLayout, pageContainer, tabStatIcon, tabOrderIcon, tabStatText and tabOrderText. I still need to open the dtdm main layout and confirm every id. A single mismatch fails only at compile time, but a near-miss that happens to resolve to another view would silently wire the wrong element. The same check applies to the click helper. I believe ViewUtils offers applyClickEffect taking a View array, but I'll confirm its signature before relying on it.

The nav graph is the subtle one. Inflating R.xml.dtdm_nav_main means the graph file sits under res/xml and not res/navigation. NavInflater only cares that it gets an XML resource id, so the switch should be behaviour-neutral. I still need to check that the file really lives there and that it defines fragment_stat and the order fragment ids used in setStartDestination.

The edge cases are the permission combinations, and I must not disturb them. With no permission, refreshTabs hides tabLayout and returns before navController is assigned, so selectTab stays a no-op and the tab click listeners do nothing anyway. That path calls showNoPermission, which depends on loadService already being registered on pageContainer in initViewStyle, so the call order in onCreate should stay as it is. With exactly one permission, the tab bar stays hidden and tabIndex must equal the start destination before updateTabStyle runs. I won't touch that ordering.

Beyond the build passing, a test should pin down the visible behaviour. With both permissions, tabLayout is visible, the stat tab starts selected with the selected stat icon and main_color on its label, and tapping the order tab swaps icons and colours. With only one permission, tabLayout is gone and the matching fragment is the start destination. With none, tabLayout is gone and the empty callback shows with its message text filled in. Other screens in the module are being moved to the same library names, so I'll keep usage consistent with them.